The payment dialogs call NexGenPaymentEventManager with argument names that no longer match its current API. The coupon-warning dialog is one of them. It passes flags such as backBtnClick, isCancelClick and backgroundClick, and it passes bottom and prevScreen to sendOnClickEvent. The event manager's signatures have been reworked, so these call sites need to use its parameter names again. Only then do they compile and report each dismissal (back, cancel, outside tap) and the continue action under the right close type and screen.

In ApplyCouponRemoveExistingDialogFragment, each way out of the "offer_warning" dialog fires an analytics call before it dismisses. A physical back press calls genericCloseClickEvent with backBtnClick. The cancel button passes isCancelClick and a tap on parent_container passes backgroundClick. The change-payment button calls sendOnClickEvent with bottom = "continue" and prevScreen = "offer_warning". The event manager has been reworked and now uses a smaller, shared set of named parameters. Sibling dialogs are moving to isPhysicalClick, isOutSideClick, isCloseClick, isCashMessageActionClick, plus action/screenName/paymentId on sendOnClickEvent. The old names here probably no longer resolve.

I am mapping each call to its counterpart rather than adding compatibility overloads to the manager. The other dialogs already map the same way. The Amazon confirmation dialog maps its cancel-order button to isCashMessageActionClick, so I treat this cancel button the same way. Back becomes isPhysicalClick and the background tap becomes isOutSideClick. For sendOnClickEvent, bottom maps to action and prevScreen to screenName. Here prevScreen was always this dialog's own name, so screenName fits. Nothing else in the handlers changes. setPreviousScreenInstance("offer_warning") and the callbacks still run in the same order.

I still need to check every other caller of genericCloseClickEvent and sendOnClickEvent for the old names. Tests should pin down that each of the four interactions sends one event with screen "offer_warning" and the expected close-type flag, or action "continue". They should also check that onUserDismiss fires only on the dismissal paths.